The view-model factories implement a generic `InstanceProvider` type from the `unnamed` package, and they take their dependencies as that same type. Because of this, the DI framework cannot recognise them as ordinary factories, and their `get()` result carries no static type. The factories should instead be typed as standard Dagger factories producing their specific view model, and they should accept standard Dagger providers. Construction behaviour and the lazy resolution of dependencies must stay the same.

At present `AGAiViewModel_Factory` implements `InstanceProvider`. It stores three `InstanceProvider` fields: repository, integral repository and application. The private constructor and the static `create` only keep those providers without calling them. Nothing resolves until `get()`, which builds a fresh `AGAiViewModel` each time, and the Javadoc states that a null provider fails only at that point. The cause of the problem is that `InstanceProvider` is an untyped local abstraction and not Dagger's contract. I plan to make the class implement `Factory<AGAiViewModel>` and switch the fields and parameters to `dagger.internal.Provider`. I will keep the providers raw rather than parameterising each one. The `get()` body already casts each provider result to the concrete type, so raw providers keep that body working without edits and match the sibling factories.

The same swap has to go through the other view-model factories, such as the ones for Jutuike, FeedBack, File, ModifyPhone and ModifyEmail, so they all agree. Callers that pass `InstanceProvider` instances into `create` still need a look and will probably have to hand over Dagger providers. I will keep the deferred-resolution semantics exactly as they are, including null providers failing only on `get()`. A test should check three things. First, `create` with stub providers calls none of them. Second, each `get()` returns a distinct instance built from the current provider values. Third, the factory can be assigned to `Factory<AGAiViewModel>`.